Supplier editing and the other screens still make their backend calls over plain HTTP. All of these requests, including the supplier code lookup, saving a supplier and loading supplier details, should go over HTTPS, so that the app keeps working with a backend and platform that expect encrypted connections.

In this activity three requests build their address from a hard-coded string with the http scheme. They fetch a new supplier code when adding a supplier, save the supplier form, and load an existing supplier for editing. Each passes the v and login_token headers, and the save also sends the form fields. The same pattern repeats across many activities, such as login, token login, stock orders, reconciliation and label printing. Probably the server or Android's cleartext policy now rejects plain HTTP, so these calls fail or are about to.

A shared base URL would be the cleaner fix, but every screen inlines its own full address, so that would be a broad refactor. I only switch the scheme to https in each literal and leave host, path, params, headers and callbacks as they are. Oddities such as the doubled slash in some paths stay. Every other hard-coded http endpoint in the project still needs a sweep. A test should check that each of these requests is sent over https with its path, params and headers unchanged.